When nobody is signed in, the VIP line in the drawer header of the mine screen appears to tell the visitor that membership is already active (已开通). A non-member should never be told that. The line needs wording that fits someone without membership, and that should stay true as the copy changes.

The logged-out header test checks that tv_notlogin is visible, that tv_nick is gone, and that tv_vip_info equals main.getString(R.string.got_vip). That equality only proves the view shows whatever the got_vip resource holds. If the resource text itself claims active membership, the test still passes. So the misleading wording has nowhere to be caught. Probably the fix belongs in the string resource that feeds this view, or in the controller choosing a different string for non-members. I still need to check which one applies and whether other locales carry the same text.

I don't want to hard-code the expected sentence in the test, because that breaks on any harmless copy edit. Instead I keep the resource equality and add an assertFalse that the displayed text does not contain "已开通". That pins the meaning rather than the exact words. This only covers the non-member state. Whatever a member sees is left to its own checks.